In the drop chair right-click procedure, the code that moves a player to another dimension builds its game-state packet with an unnecessary explicit cast on a zero literal. I'd like that statement simplified so it matches the cleanup being done in other files, while teleport behaviour stays exactly the same.

When nextWorld is not null, the code sends the player an SChangeGameStatePacket built from SChangeGameStatePacket.field_241768_e_ and a value written as (float) 0. It then calls func_200619_a to place the player in nextWorld one block above its func_241135_u_ position, keeping the current yaw and pitch. The cast does nothing: if the constructor's second parameter is a float, an int literal 0 widens to 0.0f on its own, so the packet carries the same value either way. Dropping the cast is purely cosmetic and fits the wider cleanup in the other files.

I could write 0F instead, which makes the float type explicit. A bare 0 is the smallest edit and reads as clearly. The one risk is overload resolution. If SChangeGameStatePacket also has a constructor taking an int second argument, a bare 0 would quietly pick that one. I still need to check the constructor signatures before relying on this; there is probably only the float form. A test should confirm that the player still receives the game-state packet with value 0, is still moved to the spawn-based position in nextWorld, and that nothing is sent when the dimension is not loaded.